When several subscribers share one cached Flowable for an API call, the first subscriber is the only one with a cancel hook. If that first subscriber cancels, the underlying transport request is torn down even though other subscribers are still waiting for the result. The request should be cancelled only once every subscriber has cancelled. At that point the shared cached Flowable should also be dropped, so that a later subscriber starts a fresh request instead of reusing a dead one.

Right now `subscribe` installs `CancelAction.create(call)` as the cancellable only when `call.getCallbackCount()` is zero, which means only for the first subscriber. Cancelling that subscriber cancels the request for the shared tag, and everyone else attached through `addCallback` gets cut off too. Later subscribers never get a hook at all, so their cancellation does nothing. Checking the callback count at subscribe time also can't tell me how many subscribers are still active when a cancel happens. Callbacks are added, and it's unclear whether they are ever removed on cancel.

I'll keep my own `AtomicInteger` of live subscribers on the `SubscribeAction`. Each subscriber increments it, and every emitter gets a cancellable that decrements it. When the count reaches zero, that cancellable removes the entry from `FlowableCache` using `call.getCacheKey()` and then cancels the transport. Without the cache removal, a new subscriber could attach to a Flowable whose request was already cancelled.

Edge cases: emitters that complete normally probably also run their cancellable, so completion counts down too. That needs a look to make sure a finished request isn't "cancelled" in a harmful way. I also need to check that `FlowableCache` actually has `remove`.

Tests should cover three cases. Two subscribers where the first cancels, and the request must keep running. Both cancelling, where the transport is cancelled exactly once and the cache is cleared. A resubscribe after that, which must start a new request.